The menu wrapper's item and sub-menu caching is written against types whose names say nothing: a marker interface for support menu items, another for support sub menus, a small map class, and an item-wrapper factory. Nobody can tell from reading it that these are the standard AndroidX support-menu interfaces, array map and item wrapper. I want the wrapper written against the AndroidX types directly, with no change in behaviour. Plain items and sub menus still pass through unchanged, and each support item or sub menu still gets exactly one cached wrapper that forwards calls.

Today wrapMenuItem returns its input unless the input is an I.b_2. Otherwise it lazily creates a t.j_2 map, looks the item up with getOrDefault(input, null), and on a miss builds a wrapper with m.b_2(context, input) and caches it. wrapSubMenu does the same with I.c_2 and the same map type, and builds through m.f_2. The logic is fine. What I can't do is read it: it is unclear what those types are. From how they are used, they probably correspond to SupportMenuItem, SupportSubMenu, SimpleArrayMap and MenuItemWrapperICS from androidx.appcompat, androidx.core and androidx.collection.

I'll switch the type checks, the map construction, the casts and the item-wrapper construction to those AndroidX names and add the imports. For the lookup I'll use map.get(input) rather than getOrDefault(input, null). A missing key gives null either way, and get is the plain SimpleArrayMap call, so it doesn't depend on which collection version provides getOrDefault. The sub-menu branch keeps m.f_2 for now, because I'm not yet sure it maps to a single AndroidX class.

The menuItemMap and subMenuMap field declarations probably still use the old types, and the casts depend on them, so those declarations need a look and likely a matching change. The lazy creation stays, so a wrapper that never wraps anything still allocates nothing. A test should build proxy-backed MenuItem, SubMenu, SupportMenuItem and SupportSubMenu instances with identity equality. It should check three things. Plain items and sub menus come back as the same object. A support item gets a different object, and asking again for the same item returns that same wrapper, with the same holding for sub menus. Calls on the wrappers, such as reading the title or setting a header title, reach the underlying proxy in order.